The view classes are full of explicit casts on `findViewById` results. `ItemCommentView` is one of them: it does this both in `initView` and in the `CommentHolder` constructor. The casts are now redundant and trigger "redundant cast" lint warnings. The clutter should go from this file and from the sibling views and dialogs, so that warnings point at real issues and lookups read cleanly. Behaviour must stay exactly the same.

In `initView`, the code casts `findViewById` results to `RecyclerView` and `SwipeRefreshLayout`. `CommentHolder` wraps each lookup in parentheses and casts it to `ImageView` or `TextView`. The generic signature of `findViewById` (it returns `<T extends View> T`) already infers the target type from the field being assigned, so every one of these casts is noise and lint flags them. That generic signature probably comes from a newer compile SDK or support library, which is worth confirming in the build setup. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am only removing casts and the surplus parentheses, leaving ids and assignment order untouched. The same cleanup goes into the other views and dialogs: GoodsPriceView, FloatCartView, SelectView, CouponDialog, AccountView, BaseActionView, SPArrowRowView and ShowImagesDialog. It also covers `findViewWithTag` and the `BaseViewHolder.getView` calls in ExploreView, which likely rely on the same generic inference; I still need to check that library's signature. One edge case is a lookup used in an expression with no typed target, where inference would give only View. Here every lookup that loses a cast is assigned straight to a typed field or local, so that does not arise. A test needs only a clean compile, no new redundant-cast warnings, and the comment list and refresh still working.